In the resource preview fragment, the field holding the video output is named mSurfaceTexture, but it actually holds a Surface wrapped around the TextureView's SurfaceTexture. The name makes it easy to confuse with the SurfaceTexture callback parameter, especially where one is released and the other is handed back to the TextureView. Rename it so the name matches what it holds, with no change in behaviour.

Right now onSurfaceTextureAvailable receives a SurfaceTexture called surface, wraps it in a new Surface, and stores that in a field named mSurfaceTexture. The field is passed to mMediaPlayer.setSurface both on first setup and in the play-click path that rebuilds the player. In the destroy callback, mSurfaceTexture.release() is called and the method returns true, which tells the TextureView to release the underlying SurfaceTexture itself. The field name makes that teardown read as though the SurfaceTexture is being released twice. It is actually the wrapper Surface that we release, while the TextureView releases the texture. Renaming the field to mSurface makes the ownership split obvious.

This is a pure rename. The field's type, its package-private visibility, the create and release order, and the true return value all stay the same. I could have renamed the callback parameter instead, but that name comes from the listener signature, and the field is the misleading one. I need to update every use in this class: the assignment, both setSurface calls, the declaration, and the release. Because the field is package-private, I should also search the package for other classes or tests that reference mSurfaceTexture. There is nothing new to test beyond a successful compile, and existing playback should keep working after a surface is destroyed and recreated.